The level-progress singleton has method names that say something other than what the methods do. The call made once per player move is named collectCoin. Picking up a coin calls collectGem. Counting the coins placed in a level calls useHint. The level's target time is stored through setStepCount.

Anyone reading the star-rating test, or code that reports progress, gets misled. I want the API to read as what it does: steps, coins taken, coins in the level, target time, gems left, crystal mode, the HUD. Game behaviour must not change.

Today the setup goes through setStore, and the HUD is held in a field called store. Judging by its callers, collectCoin counts a move: Player calls it once for each move that starts, and Grappler calls it for each move while carrying. Coin pickup calls collectGem, which bumps gems and pushes it to the HUD as coins. Level loading calls useHint once per Coin tile. useHint only counts and never touches the HUD, so it is really the level's coin total. Record type 4 calls setStepCount with a value such as 300, so that is the target time. addStar and removeStar drive the gem counter the HUD shows. setLives only selects the crystal icon. saveState shows the game over screen.

I will rename all of these to match what they do. Keeping the old names as aliases would not help, because the confusion would stay in the code. The new names are setHud, setTargetTime, addStep, collectCoin, countCoin, countGem/removeGem/getGemsLeft, setCrystalMode and showGameOver. The HUD's showResult becomes showMessage. One trap is that collectCoin survives as a name but changes meaning, from step counting to coin pickup. So I have to update every caller together, and leaving one stale call would compile silently. That covers Player, Grappler, Coin, GameStage, GameHud and this test's finish helper.

In the helper, the parameters become coins and totalCoins. Its loops map steps to addStep, coins to collectCoin and totalCoins to countCoin. The test name and comment talk about coins instead of gems, and the "beyond the gems" wording becomes "beyond the coins taken". The case table stays as it is. The test should still pin the tier boundaries: time and steps at 1.2×, 1.5× and 1.75× of the 80 s / 40-step targets, and 100, 66 and 33 of 100 coins. A case just past any single bound must drop a star.